The ButterKnife view binders for several activities, including Activity_UpdateName, look up their views through R.id_2 instead of the app's regular R.id resource class. The name-editing screen and the related user screens (exchange list, cancel detail, address settings) therefore refer to id constants that may not match the ids in their layouts. Each binder should resolve its views (back button, toolbar, name field, save button, and so on) through the standard R.id, so that binding finds the views in the inflated layout and the screens open and respond to taps.

Right now Activity_UpdateName$$ViewBinder calls findRequiredView and castView with constants from R.id_2: al_update_name, toolbar, ed_xingming and update_name_save. It is unclear what R.id_2 is. The layout ids the activity inflates are the ones in R.id, so these lookups probably either fail to compile or return ids that the layout does not contain. findRequiredView throws when an id is missing, which means one bad constant breaks the whole bind. The two click listeners, one on al_update_name and one on update_name_save, both forward to target.onViewClicked, and they only get attached if the lookup succeeds.

The fix is to point every lookup at R.id with the same id names. Field names, description strings, the DebouncingOnClickListener wiring and the unbind logic all stay as they are. I could alias R.id_2 to R.id somewhere instead, but that keeps an unclear indirection in place, and the sibling binders (Activity_User_ExChange, Activity_AddressSetting, Activity_UserCancel_Detail) are getting the same direct switch, so I'll be consistent. Other binders outside these probably reference R.id_2 as well and still need a look. Whatever declares R.id_2 also needs checking once nothing refers to it.

There is one edge case. toolbar is an id shared across many layouts, so it has to exist under R.id in this activity's layout. The same goes for al_update_name, ed_xingming and update_name_save. A test should launch the name-update activity and confirm that binding doesn't throw, that all four fields are non-null, and that tapping back or save reaches onViewClicked exactly once when tapped rapidly.